Our activities call a shared utility class, but the helper names have drifted apart. Several differently named helpers do the same job: saveCheck and saveLock both store a boolean preference, and saveDietitian, saveDietitianInfo and saveDietChart all write two string preferences. Some screens import an AppHelper class with its own names, some import from a differently spelled package, and one calls helpers with short, unclear names. The helpers should live in one utility class, with one name per job that says what it does. Every activity should use them so the screens stay consistent and are easier to maintain.

In this activity, the purchase-result handling has two blocks: one for the normal success path and one for ITEM_ALREADY_OWNED. Each block branches on pendingAction. Depending on the branch, it calls AppUtils.saveCheck(paymentPrefs, "check", false) or AppUtils.saveLock(proPrefs, "lock", false). Otherwise it calls saveDietitian, which takes an Editor, or saveDietChart, which takes a SharedPreferences, and both write two key/value string pairs. Further down, the email intents build their subject with AppUtils.newBuilder. The ad views get their builders from AppUtils.adRequestBuilder(view, 8). The end of the setup calls AppUtils.clearCaches and reports an exception through AppUtils.logError.

The problem is naming, not behaviour. saveCheck and saveLock differ only in the preferences object and key passed in. saveDietitian and saveDietChart are the same two-pair write. The only difference is whether the caller hands over an Editor or the SharedPreferences itself. Other screens have the same helpers again under other names: AppHelper.buildSubject, AppHelper.createAdRequestBuilder and AppUtils.saveDietitianInfo. One activity calls methods with short names such as t, u, r and s, and it is unclear what they do without opening them. A reader cannot tell that these are the same operation.

I'm collapsing them into generic names in the single app.util.AppUtils class. saveBoolean covers the check and lock writes. putStrings is overloaded for an Editor and for a SharedPreferences. newStringBuilder builds the email subject, newAdRequestBuilder builds the ad request, and logException does the reporting. Here clearCaches becomes cleanUp. The code also suggests another route: keep the purpose-named methods as thin wrappers over a shared body. I'm rejecting that because it keeps every name alive, and the list of names is the thing that confuses people. The call arguments stay exactly as they are, so each call site should behave as before.

A few things need care. The two putStrings overloads must persist the same way. The Editor variant is handed a freshly created editor that the caller never touches again, so that overload probably has to apply or commit itself. I need to check that the old saveDietitian and saveDietitianInfo bodies did this, and match them. Merging saveCheck and saveLock is only correct if both old bodies were a plain putBoolean plus commit or apply on the given key. I'll check that before deleting them. The teardown helpers need a look too: this file's clearCaches maps to cleanUp, while another screen's AppHelper.initAdsSettings maps to afterCreate. I have to confirm each old body really matches the method its callers are being pointed at, rather than assuming the two are one. logError to logException keeps the same argument order: message, exception, tag.

Other files have to change as well. One activity imports app.util.AppHelper and another imports app.utils.AppUtils. Both need to import app.util.AppUtils. The activity with the short helper calls needs the import added and each call replaced with the matching generic method. Once nothing calls the old names, saveCheck, saveLock, saveDietitian, saveDietitianInfo, saveDietChart, newBuilder, adRequestBuilder, buildSubject, createAdRequestBuilder, clearCaches and initAdsSettings should all be deleted. Leftover callers will then fail at compile time instead of silently diverging. There are more activities, and each one needs the same sweep.

For tests, saveBoolean should be checked to store false under the given key, with the value readable afterwards. Both putStrings overloads should store both pairs, including empty strings. newStringBuilder should return a builder that starts with the given prefix. newAdRequestBuilder should still return a usable builder for the view. A clean compile across all activities, with the old names gone, is the main regression check.